In App.onCreate, the AndroidUtilCode initialisation call is easy to misread. Its comment says utilcode needs the Application before first use, which suggests nothing else sets it up. The bare `Utils` name also says little about which library it belongs to. Make the call and its note accurate and self-explanatory, with no change in startup behaviour.

Right now `App.onCreate` calls `Utils.init(this)` right after `MMKVUtils.init` and before the `AppExitDetector` setup. The class comes in through an import of `com.blankj.utilcode.util.Utils`. The comment claims LogUtils and ToastUtils need this before their first use. On a device, though, utilcode registers its own provider in the manifest, and that provider initialises it at process start. So the comment gives a wrong idea of why the call exists. The short name `Utils` is also ambiguous next to the project's own `utils` package and its `*Utils` helpers such as `MMKVUtils`.

I'll keep the call in the same place so the order of initialisation doesn't change. I'll write the fully qualified name at the call site, which makes the single use clear without importing a generic name, and then drop the import. I'll rewrite the comment to say that the manifest provider already does this on a device. Behaviour stays the same, so there's no new test to add. It's enough that the project still compiles without the import.